On the forgot-password screen, tapping send disables the send button and it never becomes usable again. There is no countdown telling the user when they can ask for another code. The wait should be visible and timed, and once it ends the send button and countdown display should both work again.

Right now ForgetResetTask restores only the send button, through sendCodeButton. Mode 0 re-enables it, sets alpha to 1 and resets the label. The default branch does the same minus the label, so it duplicates mode 0 and touches nothing else. It also resolves the string with the single-argument ResourceUtils.getString, which goes through App.instance rather than the activity. ForgetActivity disables the button on tap and never calls the task, so the button stays dead. I am making ForgetActivity start a 60-second CountdownTimer that writes the remaining seconds into a timer view, then invokes the task with mode 0 and then mode 1.

For that to work, mode 1 has to restore the timer view instead of repeating the button. I am pointing the task at a sendButton field, which aliases sendCodeButton, and a new timerView field on ActivityBindEmailBinding. timerView reads R.id.timer_view, so that id probably still needs to exist in the layout. I am switching the label to the context-taking getString and doing the same in BindPhoneAction. A test should pin down that after the countdown both views are enabled at alpha 1 and the send label is back.